When a write to record storage fails (for example because the storage is full or broken), the only sign is message 3 printed to the console. The user sees nothing on the phone and may believe the note was saved. A failed save should be shown to the user on screen as an error.

Right now the backup thread catches any Exception from its write path and only prints message 3 through System.out. Nothing is thrown back to whoever started the write, so the UI goes on as if the save worked. I want to keep that contract, with no exception crossing threads, and also put an Alert titled with the translated "RMS Error" over the current screen, with message 3 as its text. A plain Alert shown through Display.getDisplay on the MiniPadRus instance does this without the caller waiting on the thread. I make it a static method so other write paths can probably reuse it. The console print stays.

A test should make every write fail. Placing a plain file where the emulator keeps the suite's stores should do that. It then saves an entry and checks that an Alert with title "RMS Error" appears, that its text is message 3, and that after dismissing it the app returns to the list.